Users who sign in through the newer login screen are still treated as logged out by the older screens, which check the app's login state. Any valid login, through either path, should count as logged in. Otherwise those screens keep asking people to log in again.

Right now `MyApp.isLogin()` just returns the `isLogin` field. Only the older login sets that field through `setIsLogin`. The newer login stores a token, which `UserInfoUtils.getToken()` reads, and never touches the flag. So after a newer login, everything that asks `isLogin()` sees false. I could make the newer login also call `setIsLogin(true)`. But the token is what both logins actually share, so I'll have `isLogin()` return true when either the flag is set or the token is non-empty. That covers both paths without hunting down every login call site. It probably assumes `getToken()` never returns null; that needs a check, or the `isEmpty()` call throws.

The other half is logout. `onTokenFail` in the base activity has to clear the token, the mobile, the stored user, the older profile and the flag together. If it misses the token or the flag, `isLogin()` keeps reporting a stale login. The home screen should also map the older "logout" event to the same path. On a login success it should fetch the older profile too. A test should cover three things: logged in after a token-only login, logged in after a flag-only login, and logged out once `onTokenFail` runs.